Selecting or deselecting an item in the file list, and in the docs list, changes a counter kept on ImagesListAdapter, even though these lists are not the images grid. Selections made here should be counted with the videos grid's selections, in a counter that lives apart from any one adapter, so the totals stay correct.

Right now FileItemClickListener, in the branch that handles this kind of item, marks the DocItem selected, adds it to checkedItems and checkedPositions, and bumps the static ImagesListAdapter.currentIndex. On deselection it removes the item and decrements the same counter. The comment there even says the counter belongs to ImagesListAdapter rather than ListModelAdapter. DocsItemClickListener2 does the same. So selections in these lists are counted as images-grid selections, which is the wrong place: they should count with the videos grid's ticks.

I'll move both the increment and the decrement to a shared static, VideoSelectionState.selectedCount, and do it in both listeners at once. Increment and decrement have to move together, or the counter drifts. I'll reword the comment to say where the count goes. Whatever reads ImagesListAdapter.currentIndex for this count probably needs to read the new counter instead, and that still needs a check. A test should select and then deselect one item and confirm the new counter goes back to where it started, while ImagesListAdapter.currentIndex does not change.